Only tests that go through the Tech Summit entry flow clear FileProvider's cached storage roots. Every other test can inherit roots resolved in an earlier test's sandbox directories, so file sharing can point at stale paths and results depend on test order. Every test case should start with a fresh FileProvider cache, whatever flow it uses.

Right now `enterTechSummit` calls `forgetFileProviderRoots` first. That helper reaches into FileProvider's static `sCache` map by reflection and clears it. The map outlives a single test in Robolectric's sandbox, but each test gets its own storage directories. So the reset only covers tests that happen to take this step. Any other test that shares a file through FileProvider probably resolves against a previous test's directories. The shared base class already resets leftover static state per case, clearing the DAO fields and `cs` with the same reflective approach. The FileProvider reset belongs there too.

I'll move the clearing into that per-case reset in `AppTest`, which needs imports for FileProvider and Map. Then I'll drop both the helper and its call from `FeedSteps`. The reflective failure can simply propagate, since that reset already throws ReflectiveOperationException. Once the helper is gone, the Field and Map imports in `FeedSteps` may be unused and need a look. A test worth adding shares a file in a case that never enters Tech Summit, run after one that did, and checks the content URI resolves to the current directories.